The project does not compile because callers read some `ColorManager` colours in two forms. Some use the property form (`color1`, `brand1`, `textPrimary`) and some use a Java-style getter (`getColor1()`, `getBrand1()`, `getTextPrimary()`). Kotlin callers cannot use the getter form on these properties. Both forms should build and return the same cached value. This applies to `color1`, `color3`, `color4`, `color5`, `brand1` and `textPrimary`, so existing callers do not need rewriting.

In `ColorManager`, each of `color1` to `color6` is a read-only property whose getter goes through `cached(key)`. It falls back to a `Colors` default when `config` is null. `brand1` and `textPrimary` simply forward to `color1` and `color4`. Kotlin call sites that write `getColor1()` or `getTextPrimary()` fail to resolve, because Kotlin only offers the property syntax for its own properties. The same pattern probably breaks the build around `ColorsConfig.textPrimary`/`textSecondary` and `ApiRequest.retrofitAuthorized`, so those need the same fix.

I could rewrite every getter-style call site to the property form. I would rather keep both spellings working, since I can't be sure how many callers there are or where they live. Declaring `fun getColor1()` next to the property clashes on the JVM with the generated getter `getColor1()I`. So I rename the property getters with `@JvmName` (`color1Value`, `brand1Value`, `textPrimaryValue` and so on), and add explicit functions that return the property. Kotlin property access compiles against the renamed getter without any visible change. The explicit functions delegate to the property, so caching and the null-config fallback behave exactly as before. I leave `color2`, `color6`, `textSecondary` and the rest alone. Any Java caller using `getColor1()` now binds to the new function and still gets the same value.

A test should check, for both a null and a populated config, that `getColor1()` equals `color1`. The same check applies to `getColor3()`/`color3`, `getColor4()`/`color4`, `getColor5()`/`color5`, `getBrand1()`/`brand1` and `getTextPrimary()`/`textPrimary`. It should also confirm that `getBrand1()` tracks `color1`.